Saving a personal signature always looks like it worked. When the server refuses it, for example because it is too long, the app still stores the new signature in the cached profile and closes the screen. The user believes the signature changed when it did not. A refused save should leave the cached signature alone, keep the screen open and show the server's message.

Today `onSuccess` in `ChangeSignActivity` never reads the response body. It cancels the loading dialog, and for any non-null `Response` it writes `text(binding.etSign)` into field 4 of the cached user info via `UserInfoUtils.setUserInfo`, then calls `finish()`. The server's refusal probably arrives as a normal reply whose body says it failed, so the HTTP layer alone cannot tell success from refusal. Checking status codes would not help for the same reason.

I'll parse `s` with Gson into the project's `BaseBean` and treat only `"true".equals(getSuccess())` as saved. In that case I cache and finish as before. Otherwise I show `getMsg()` with `ToastUtils` and leave the screen open. Comparing from the literal side keeps a missing success field from throwing. A body that won't parse still lands in the existing catch and leaves the screen open. I'll also reset `isSave` to false right after cancelling the loading dialog. It is probably a guard against repeat submits, and resetting it lets the user edit and retry after a refusal. This needs Gson and `BaseBean` imports.

A test should sign in, type an over-long signature and tap save. It should wait for the server's toast ("个性签名最多60个字"), then assert that the activity is not finishing and the cached signature equals its earlier value.